The `Screen` constructor now requires a `Context` as its first argument. The screen-fragment test in `DispatchLambdaTest` still builds screens with only an activity state, so it no longer compiles against that constructor. Update the test so it builds again and still checks the toolbar/header dispatch results for active, inactive and null-state screens.

Right now `screensToolbarIconsAndHeaderEvents` builds three `ScreenFragment`s, one each from `Screen(ScreenActivityState.ON_TOP)`, `Screen(ScreenActivityState.INACTIVE)` and `Screen(null)`. It then checks that dispatching kind 16 gives false, true, true. The `Screen` signature now takes a `Context` before the activity state, so those three calls break.

The smallest fix is to pass a real context. The test runs under Robolectric, and `DispatchRunnableTest` already uses `RuntimeEnvironment.getApplication()` as its context. So I pass the application as the first argument at each call site. I considered a local helper or a shared `app` field, but that would restructure the test for three call sites. I keep the state argument, including the null case, and leave the expected list unchanged. The test should still pin that the on-top screen returns false and that both the inactive and stateless screens return true. The toolbar half of the test does not touch `Screen` and stays as it is.